The DefaultHttpClientCall constructor takes an Android view-binding class, ItemProductCardBinding, as its builder. That ties the HTTP call layer to a UI module and makes no sense for callers. The call should be built from an HTTP-specific holder of the call's parts instead.

Right now DefaultHttpClientCall's constructor accepts an ItemProductCardBinding and reads builder.responseData and builder.requestData, casting them to HttpResponseData and HttpRequestData. The doc comment says the four parts are copied from the builder with casts, so a wrong type fails with ClassCastException at construction time. The builder type is unrelated to HTTP and pulls in a databinding import. I'll switch the parameter to an HTTP-specific parts type, HttpCallParts, and drop the app.databinding import. Keeping a dedicated holder is better than taking four typed arguments, because it matches the existing "builder" shape and fail-early casting.

The new type must expose the same fields the constructor reads, and those still need checking. Every caller passing an ItemProductCardBinding has to be updated. A neighbouring file in the same package also drops an app.encoding.HttpCall import, probably part of the same cleanup. A test should build the call from a parts holder with correct values and check each accessor. A second test should confirm that a wrongly typed field throws ClassCastException in the constructor.